The WebView error handlers in MainActivity compare the error code against a bare -1 to detect a cache or unknown failure on the main page. That magic number hides what it means and is easy to get wrong. The check should name the framework's own constant for an unknown error, so readers understand the intent. Behaviour must stay exactly the same on every API level.

Two callbacks decide whether to send the user back to the last valid page. One is the newer onReceivedError, which takes a request. It only acts when request?.isForMainFrame is true. The other is the deprecated overload, which acts only below Build.VERSION_CODES.M. Both compare errorCode against a literal -1, then check for ERR_CACHE_MISS in the description and for -400. The -1 is WebViewClient.ERROR_UNKNOWN. Writing the constant documents the intent and makes the two conditions read alike. Because the value is identical, the comparison cannot change.

I'll leave -400 as a literal. It is not one of the WebViewClient ERROR_* constants I can rely on, and swapping in a wrong name would change behaviour. I'll also update each comment to say ERROR_UNKNOWN (-1), so the link to the number stays visible. The rest of each condition stays as it is: the isForMainFrame gate, the API-level gate, the null-safe description check in the deprecated overload, and the canGoBack handling that follows. A test is hardly needed, since this is a pure rename to an equal constant. If anything, a test could feed a code equal to ERROR_UNKNOWN into both handlers. It should check that the recovery path still runs in the same cases as before: a main-frame request on the newer callback, and an API level below M on the deprecated one.